In the comment-audit and game-task list screens, a failed refresh or a lost network connection hides the list and shows the empty placeholder. Users can then no longer pull to retry and must leave the screen. A failed request should only stop the refresh animation and keep the list pullable.

Right now the onError and onErrorNet callbacks in CommentInAuditingFragment set img_empty to VISIBLE and smartRefresh to GONE, then call finishRefresh. Hiding smartRefresh also hides the only pull gesture, so a transient failure leaves the user stuck on the placeholder. The same pattern appears in GameTaskEndFragment, GameTaskProgressFragment and CommentAuditedEndFragment, so all four need the same fix. The comment in CommentAuditedEndFragment that describes the old behaviour has to be updated as well.

I considered leaving the placeholder visible and making it tappable for retry. I'm going with the simpler fix instead: drop the visibility changes and keep finishRefresh, plus the progressDialog dismiss in onError where it already exists. Empty placeholder handling for a real empty reply stays in the success path. The tests should stop asserting img_empty after a failure. They should instead check that an offline refresh followed by a normal refresh loads rows again, and that the dialog is dismissed.